In the login screen, the progress dialog shown while credentials are checked is held in a field named `dialog1`. The name says nothing about what the dialog is for, and the numbered suffix hints that other dialogs exist when they do not. The login callback refers to it in many places, so readers keep having to trace back what it is. Please give this field a descriptive name so the login flow reads clearly. The app should behave exactly the same: same dialog, same timing, same dismissal on every success, failure and error path.

Right now `LoginActivity` declares a single `ZLoadingDialog` field called `dialog1`. When the login button is pressed and both the username and password fields are non-empty, it builds a new dialog with the `CIRCLE_CLOCK` type, a red colour, the hint "正在登录中..." and outside-touch cancelling turned off. After that, the network callback dismisses it on every exit. These exits are a non-"0" flag, each of the null checks for `dataAccess`, `WORD_SSSYB_COM`, `COMPANY_ID` and `DEPT_ID`, the success path after `handler.sendEmptyMessage(1)`, and `onError`. The name `dialog1` is the only problem. It is vague, and it implies a series of dialogs.

I'll call it `loadingDialog`. That matches the class type and says what the dialog does. Something like `loginDialog` could be mistaken for a dialog that asks for login input, and `progressDialog` could be confused with Android's own `ProgressDialog`. I'm deliberately not doing any other cleanup here, such as collapsing the repeated "暂无权限,信息不完善" toast-and-dismiss blocks into a helper or moving dialog creation elsewhere. Those would change structure and make the rename harder to review.

All references have to change together: the field declaration, the assignment and builder chain, and every `dismiss()` call in both `onSuccess` and `onError`. The field is probably private in practice, though it isn't declared `private`, so I still need to search the rest of the project for any outside access to `dialog1` before I rename it. I'm not aware of any. The builder chain stays exactly as it is, with only the receiver renamed. One existing quirk stays as it is: `dismiss()` is called on a field that is assigned only inside the non-empty-input branch. The rename doesn't make that better or worse.

There is no behaviour to test beyond what already exists. A compile is the main check, because any missed reference becomes a build error rather than a silent bug. A manual or instrumented login test should still confirm that the dialog appears and goes away in three cases: successful login, a server response with a non-"0" flag, and a network error.